The generated GraphQL input types such as ImageInput depend on an unclear "unnamed" package for their optional-field holders and one-of validation. Its names differ from file to file, and in ImageInput the holder has no type parameter. These inputs should use the Apollo runtime's own optional type and one-of check. That gives them properly typed fields and makes them work with the rest of the Apollo client.

ImageInput declares data, path and resource as an untyped OptionalValueHolder that defaults to Absent. Each builder setter wraps its argument in Present, and init calls validateOneOf on all three fields. All of this comes from the unnamed package. The untyped holder means nothing records that these fields hold String?. The sibling specifiers (CollectionSpecifier, VaultSpecifier, ItemSpecifier, AccountSpecifier, OAuthClientSpecifier) use the same idea under other names, such as OptionalValuePresent, PresentValue, AbsentValue.INSTANCE and ComposeComponentsKt.validateOneOf. I'll move them all to Apollo's Optional and assertOneOf so they agree with each other.

I could just give the existing holder a type parameter and keep it. Apollo already provides both the holder and the one-of check, though, and a local copy would only drift further. In ImageInput the fields become Optional<String?> with an Optional.Absent default. The setters still store Optional.Present(value) even when the value is null, so an explicit null stays different from an omitted field. The one-of check stays in init, so copy() and direct construction are checked too. I should make sure assertOneOf treats a Present(null) the way validateOneOf did; that needs a look. Tests should cover these cases: exactly one field set builds; none set fails; two set fails; a setter called with null still counts as set. The KDoc still names validateOneOf and needs updating.